Two bitmap helpers misbehave. The save-to-file helper returns the output file even when the bitmap fails to compress, so callers get a path to an empty or broken image. The colorize helper changes the shared anti-alias Paint, leaving its color filter and alpha in place for every later caller. Failed saves should report failure, and colorizing should not affect other drawing.

Right now the save method opens a FileOutputStream, calls bitmap.compress(format, quality, out), ignores the boolean it returns, flushes, and returns outFile. A false return means the compress call failed, and no exception is thrown, so the catch block never runs and the caller treats a bad file as a success. I'll check the return value and return null when it is false. That is the same result callers probably already handle when an exception is thrown. Whether the partly written file should also be deleted on that path still needs a look. A test should compress a bitmap that fails to encode and expect null.

colorizeResource gets its Paint from getAntiAliasPaint() and then sets a LightingColorFilter on it. The javadoc itself warns that settings applied to the shared instance stay in place for later callers. I'll give colorizeResource its own Paint, built with the anti-alias, bitmap-filter and dither flags, instead of clearing the filter in a finally block. Clearing it afterwards would still race with other threads using the shared paint. The javadoc should also stop naming colorizeResource. A test should call colorizeResource and then confirm getAntiAliasPaint() has no color filter.